In rsListItem, the font-height calculations in the size-computing and painting code wrap FontMetrics.getHeight() results in redundant (int) casts. Since getHeight() already returns an int, these casts are noise that tools flag. They should go, and behaviour must stay exactly the same.

In rsListItem, the two places that compute a minimum size set htmin to getHeight() plus one, and both paint paths set th from the item font's metrics. All four wrap the expression in (int). FontMetrics.getHeight() returns int, and adding the int literal 1 keeps it an int, so each cast converts an int to an int and changes nothing. I can simply drop the casts and the extra parentheses, which leaves the arithmetic and every value exactly as before. There is no widening or rounding to care about.

Nothing else needs to change. htmin still feeds the Dimension built for minsize, for example new Dimension(320, htmin), and th is still the baseline passed to drawString for hosttype and hostname. Other parts of the file probably have similar casts, and those still need a look. A test would only need to confirm that the minimum size and the drawn text positions stay the same. A compile check is enough assurance here.